The comment-send listener for the post screen refers to activity fields that no longer match the ones the activity exposes, so the comment and reply code will not build. Sending comments and replies should work against the activity's current fields.

PostReplySendClickListener shows a toast when the input is empty. Otherwise it calls sendComment with the activity's threadId, sourceId, postType, the content and replyTargetId. The activity's fields now go by other names. The reply target is subThreadId. The sibling listeners and callbacks in this package use threadId, replyCount, adapter, saveDraft and restoreDraft. So I am repointing this call to threadId, threadId, replyCount and subThreadId, and updating the Javadoc to name subThreadId.

The cross-file links have to agree. onReplyClick sets subThreadId before the input opens, and PostReplySendCallback builds the draft cache key from threadId plus subThreadId. The id passed at send time must be the one those two use. Passing threadId in the sourceId slot and replyCount in the postType slot, here and in showPostMenu, is uncertain. I still need to check sendComment's signature to confirm those values mean what the server expects. A test should pin down that a reply sends with the subThreadId set by onReplyClick, and that the same key is cleared afterwards.